The shimmer binding for the chip status placeholders still looks up its child views through the project's own util.ViewFinder helper. The other view bindings are moving to the standard AndroidX view-binding lookup, along with the standard RxJava and fragment view-model APIs. This class should follow them so that one shared lookup behaves the same everywhere and the in-house helper can eventually be retired. How the binding finds and validates its four shimmer layouts must not change.

Today ChipStatusShimmerBinding.bind walks four nested null checks: chipStatusShimmer1, chipStatusShimmer2, chipStatusShimmer3, then shimmer_view. Each is fetched with util.ViewFinder.findChildViewById and cast to ShimmerLayout. Before each lookup, the local i is set to the id being searched for, so that if a child is missing the failure probably reports which id was not found. Only after all four are found is the root cast to ConstraintLayout, and that cast throws ClassCastException if the root is some other type. This class is the odd one out: in other files, several in-house helpers (views.ViewFinder, DisposableContainer, FragmentViewModels, the relay wrappers) are being replaced by the AndroidX and RxJava3 equivalents.

The simplest fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I don't want to rewrite this as plain findViewById or restructure the nesting. ViewBindings.findChildViewById does the same kind of child lookup that generated view bindings use, so keeping the call site shape keeps this file consistent with the rest of the migration. The ordering of i assignments, the casts, and the deferred root cast all stay as they are.

One thing still needs a look: whether util.ViewFinder searches only direct children or the whole subtree. If its semantics differ from ViewBindings, a nested shimmer might stop being found. A test should inflate the real layout and confirm all four ShimmerLayouts bind. It should also check that a layout missing one id fails with that id, and that a non-ConstraintLayout root still throws at the final cast. After that, I can check for remaining util.ViewFinder users.